The site search binding still types its three observed sources (selected site, categories wrapper, title) as the unclear `androidx.lifecycle.h0_2`. It reads the view model's public fields directly and calls `d()` for values. Neighbouring bindings already use `LiveData<?>`, `getValue()` and view model getters, and this one should match them. The goal is for the binding to compile against the LiveData-based view model and keep its behaviour. Text colour should still react to the selected position, categories should still show only when a wrapper is present, and title text should still fall back to null.

Right now the binding's change dispatcher casts the incoming object to `h0_2` in local fields 0, 1 and 2. Its bind step reads `listViewModel.selectedSite`, `listViewModel.categoriesWc` and `listViewModel.title`. It registers each with `s(slot, ...)` and then unwraps values through `d()`. The other bindings changing alongside this one move to `LiveData<?>`, `getValue()` and accessor calls such as `getLoading()` and `getContentVisibility()`. So the view model this binding talks to probably exposes its state through getters now. If that is so, the field reads here would no longer compile.

The fix is to change the type and the reads together, keeping the same shape. Each local becomes `LiveData<?>`, and each `d()` becomes `getValue()`. The field reads become `getSelectedPosition()`, `getCategoriesLiveData()` and `getCategoriesTitleLiveData()`. Those names differ from the old field names, so I need to confirm in the view model that each getter returns the same source the old field did. The selected position in particular has to stand in for `selectedSite`. I could keep `h0_2` and add a conversion, but the neighbouring bindings already settle on `LiveData<?>`, and matching them keeps the casts in `m(...)` consistent.

The null handling has to stay exactly as it is. With no view model, each binding local stays null and `s(n, null)` still runs, which clears that observer slot. The categories check treats either a null LiveData or a null value as no categories, so `hasCategories` becomes false. The title falls back to null when its source is missing. The selected-position value is read into `javaLangInteger` and never used. That looks odd, but I keep it, because the registration through `s(0, ...)` is what makes changes re-run the colour step.

The dirty masks stay as they are: 97 for the selected site, 98 for categories and 100 for the title. The slot indices must keep matching the `localFieldId` cases in `m(...)`. Otherwise a change event would set the wrong flag, or route to the wrong handler among `onChangeListViewModelCategoriesWc` and `onChangeListViewModelTitle`. Outside this file, `SiteListBinding3` and the view model class need a check that the getters exist and have compatible element types. The casts `(Integer)`, `(CategoriesWrapper)` and `(String)` depend on those types.

A test should bind a view model whose categories LiveData holds a wrapper and check the categories view is visible. It should then post null and check the view hides. It should set a title and check the text updates. It should change the selected position and confirm the binding re-runs for mask 97. Binding a null view model should produce no crash and null title text.